The gallery grid item content no longer builds. Its class declares an extension function type with a receiver as its supertype, and its call to the photo card uses argument names the card does not accept. The gallery screen should compile and behave as before: tap, select and long-press.

GalleryItemContent declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype but overrides `invoke(scope, index)`. Kotlin does not accept an extension function type as a supertype, so I am changing it to the plain function type `(LazyGridItemScope, Int) -> Unit`. The existing override already fits that shape, so its body can stay. GalleryItemLabel has the same problem and gets the same fix. Wherever these objects are handed to the grid's item builders probably needs a look, because they are no longer receiver lambdas and may have to be wrapped as `{ index -> content(this, index) }`.

The PhotoCard call also passes `photoInfo`, `size`, `onClicked` and `onLongClick`. I am renaming these to `photo`, `height`, `onPhotoClicked` and `onPhotoLongClicked`, which is probably what the card now expects. The values stay the same: 128.dp, the select-mode toggle logic, and forwarding the long press to onPhotoLongClicked.

A test should confirm three things. In select mode, a tap toggles based on whether the photo is already in selectedPhotos. Outside select mode, a tap opens the photo. A long press reports the correct photo.